The TestSuiteData constructor that takes a filename and text encodes the text to UTF-8 itself, repeating the logic in update(filename, text), and the explaining comment sits on the constructor only. The string-to-stream encoding should live in one place, so the two paths cannot drift apart.

Today the String constructor of TestSuiteData builds a ByteArrayInputStream from text.getBytes(StandardCharsets.UTF_8) and passes it to update(filename, InputStream). The public update(String filename, String text) does exactly the same conversion. The only note saying UTF-8 is chosen because serializeToXml declares it sits on the constructor. So the encoding choice exists twice, and its rationale is attached to only one copy. If someone changes the encoding in update, the constructor quietly keeps the old behaviour.

I'll have the constructor delegate to update(filename, text) and move the comment onto that method, next to the getBytes call it explains. Behaviour should stay identical, because both paths end up in the same stream-based update with UTF-8 bytes, and SetupException still propagates. The other way round, with update calling back into construction logic, isn't an option. A test should build a suite from text containing non-ASCII characters through the constructor and check that it matches one loaded through update with the same text.